The experimental settings fragment's injection does not line up with what the fragment and its click listener now expect. The entry point type and the name of the injected preferences field are out of step. The fragment's flag preferences need to be injected under the name the rest of the settings code uses, so the screen builds and the remote-config fetch gets a valid owner.

Right now `inject()` casts `generatedComponent()` to `ExperimentalEntryPoint` and sets `fragment.featureFlagPreferences` from `appComponent.featureFlagPreferencesProvider`. It reaches that provider through the `appComponent` field of `ActivityComponentImpl`. The click listener, though, reads `fragment.featureFlagDataManager` and passes it as the owner for `SystemConfigLoader`. The entry point the fragment expects is probably `ExperimentalSettingsEntryPoint`. I only rename the target field to `featureFlagDataManager` and change the cast to the settings entry point. The provider and the `FeatureFlagPreferences` type stay as they are. The "set `injected` first" guard also stays, so the repeat call from the second `onAttach` overload still injects nothing.

The cast through `ActivityComponentImpl` only works if that class implements the new entry point. That needs a check, along with the fragment's field declaration. A test should attach the fragment and assert two things: `featureFlagDataManager` is the app component's `FeatureFlagPreferences` instance, and `featureFlagData` is still set.